The goods detail and product list screens call player APIs that the newer JiaoZiVideoPlayer (Jzvd) library no longer offers, so they break against the upgraded dependency. Update them to the current API, keeping today's behaviour: the inline video stops when the user scrolls past it or leaves the page.

Today the scroll listener in NewUserGoodsDetailActivity checks three things once the scroll passes mLlWebContent's top: a current player exists, its currentScreen is not 2, and its currentState is 3. When all hold, it calls Jzvd.resetAllVideos(). onPause also calls resetAllVideos, as does onPause in NewProductListActivity. After the library upgrade, the field names and the reset method no longer match the current Jzvd API. The change is a rename to follow the library, not a change in behaviour.

I'll read the player's screen and state fields and compare them to the named constants Jzvd.SCREEN_FULLSCREEN and Jzvd.STATE_PLAYING instead of the bare 2 and 3. If the numbers moved between versions, the constants still mean fullscreen and playing, and the code reads clearly. Stopping goes through Jzvd.releaseAllVideos(). Other call sites may be updated too and still need a look. A test should check that a non-fullscreen playing video stops once scrolled past the web content and that a fullscreen one keeps playing.